The icon pack settings page has a shape row and a theme list, but nowhere to see or adjust how large home-screen icons appear. Users want a live icon-size preview with a slider on that page, below the options, so they can pick a size and see the result before leaving.

IconPackPage's layout builds optionsLayout, puts the shape row at index 1 and the theme list at index 2, and adds optionsLayout to contentLayout. Nothing below it previews icon size. The page already knows screenWidth and screenHeight. I want a self-contained IconSizePreview view, built from launcher, that draws sample icons and owns its slider. The slider logic then stays out of this already busy page, and other screens can probably reuse the view.

I size it at the full screen width and a quarter of screenHeight, passing that same quarter height for both of its size arguments. I set a transparent background so the page colour shows through, and I add it straight to contentLayout after optionsLayout. The constructor arguments and the slider's persistence need a check against IconSizePreview itself. A test should open the page, find one IconSizePreview, and check that its height equals a quarter of the screen height. It should also check that moving the slider changes the stored size.